Every Robolectric test class repeats the same boilerplate: it creates a Host in a @Before method and closes it in an @After method. The wanted outcome is that Host's setup and teardown happen once, in one shared place, so new tests cannot forget the close.

Each test class today declares a plain `Host host` field. It builds the host in `setUp` and calls `host.close()` in `tearDown`. HomeTimelineTest, SearchTest, QuickPostTest, ConversationTest and SignInTest contain only that pair. Other classes, such as StreamTest, ComposeTest and StatusMenuTest, also do their own fixture work in `setUp`. A JUnit rule is the natural fit here: if Host becomes a TestRule, then `@Rule public final Host host = new Host()` handles both creation and closing. I prefer that over a shared base class, because it composes with the classes that already have `@Before` methods, and Java only allows one superclass.

Host itself needs to change. It has to implement the rule contract, call close after the statement finishes, and do so even when the test throws. Any per-test state it set up in its constructor must still be valid when a `@Before` calls `host.account` or `host.start`. Rules wrap the `@Before` methods, so that order holds. Where a class has no other setup, its `@Before` and `@After` go away completely. Elsewhere only the `host = new Host()` line and `tearDown` go. The existing tests are what must keep passing. Each one should see a fresh host, and a failing test should still close its host.